If you leave the product screen while its category list is still loading, the loading dialog stays on screen after the screen is gone. A late server answer or error then still runs against a fragment that has already left. Leaving early should close the dialog, and a late answer should be ignored without crashing.

Right now getCategoryProduct shows mProgressDialog before the network request. The dialog is dismissed only inside onResponse and onError. If the fragment is removed before either callback fires, nothing closes the dialog, so it outlives the screen. When the answer does arrive, the callback logs, dismisses, parses and updates views on a fragment that is no longer attached. onError calls getActivity().getApplicationContext() for its Toast, and getActivity() is probably null at that point, so this crashes. I could try to cancel the request when the view goes away, but the callbacks would still need a guard in case one is already queued. So I dismiss the dialog in onDestroyView, before super, and start both callbacks with an early return when isAdded() is false.

Dismissing a dialog that is already closed should be harmless, so the normal path where a callback dismisses first still works. I also update the comment above mProgressDialog.show() to cover the early-leave case. The test should add the fragment and check that the latest dialog is showing. It then removes the fragment and asserts the dialog is no longer showing. Finally it waits long enough for the real answer to land after removal, so any crash in a callback surfaces.